When a scanned barcode matches no stock-taking items, nothing happens and the scanner stays stopped. The user is left on a dead screen and has to leave and come back to scan again. After a scan with no matches, scanning should start again right away.

In getBarcodeStockTakingSuccess, a single result opens either the edit screen or the count popup, depending on isStockTaking(), and more than one result opens the sequential inventory list. An empty list falls through both branches. No screen opens, and the comment even says scanning stays stopped. Scanning was probably paused when the barcode was read and is only expected to resume after the user returns from another screen. With no navigation that moment never comes, so the scanner stays idle.

The smallest fix is to add a final else branch that calls the existing scan() method, so the empty case restarts scanning. I'll update the comment to say scanning resumes. I'm leaving the one-hit and many-hit paths alone, because the screens they open handle the return. A test should check that an empty result calls scan() and opens no screen, and that the other two cases still navigate without calling scan().